The CPU info lookup returns wrong values. When no line in /proc/cpuinfo matches the requested key, it returns the last line it happened to read instead of nothing. It can also stop before reaching a matching line. It should return the value of the first matching line, or empty when none matches.

The lookup loops on br.ready() and keeps every line it reads in result. When a line contains RegexString, it closes the reader and overwrites result with the text after the first ':'. The next ready() call then throws on the closed stream, and the catch block swallows that, which is how the loop actually ends. If nothing matches, the loop stops when ready() turns false, and result still holds the last raw line read, so callers get junk instead of an empty answer. ready() only says whether a read would not block, not whether input is exhausted. On a proc file it can probably be false early, which cuts the scan short.

I'll loop on readLine() returning null and read into a local line, so result changes only on a match. After taking the value I break out explicitly instead of relying on an exception from the closed reader. The close after the loop then runs a second time, which a BufferedReader tolerates. I'm assuming result starts out empty, which I still need to confirm where it is declared. A test should cover three cases: a file with a matching line returns the text after the first ':' of the first match; a file with no match returns the initial empty value; and a long file has its match found past the early lines.